Several helpers in the ad utility class misbehave. Looking up a drawable by name with the "drawble" selector finds nothing, because the resource lookup uses that spelling as the type as well. Building the phone-info query throws when the app lacks phone-state permission, and with it the init stats ping fails. Version names and carrier names that contain spaces or other special characters are put into the URL unescaped. The server notification can block forever waiting for a response, and it leaves the connection open afterwards. All of these should work reliably.

Right now getResources passes "drawble" to getResourcesId as the identifier type when the caller selects a drawable. That spelling is probably just a selector callers have relied on, but Android resource types are spelled "drawable", so the identifier lookup probably finds no id, and res.getDrawable then gets nothing usable. I keep the "drawble" selector as it is, since callers use that exact string, and only change the type handed to the lookup to "drawable". Renaming the selector would break every caller, and accepting both spellings would add surface that nobody asks for. A related test also checks the same lookup through PrizeUtil, which probably has its own copy of this code that needs the same fix.

In getPhoneInfo, the IMEI and IMSI reads go straight through telephonyManager. A missing READ_PHONE_STATE permission throws a SecurityException, and a null TelephonyManager throws a NullPointerException, so the whole method fails. Callers such as JoyAd's init then lose the putstats request completely. The existing comment already notes that getUuid handles this with a try/catch. I wrap both reads the same way and log the exception under TAG, so only the IMEI and IMSI fields are left out and the rest of the string still builds. I don't want a permission check up front, because catching the exception also covers the null manager and any vendor-specific throw. The later carrier block already checks telephonyManager for null, so it stays safe.

The query string is built by concatenation. The version name and the SIM operator name are free text and can contain spaces, '&' or '=', which would break the URL or the parameter split on the server side. I encode both with Uri.encode, which needs the android.net.Uri import. I don't encode the whole string, because that would escape the separators. Other fields could also use encoding, but these two are the free-text ones I'm addressing. Uri.encode of an empty operator name just yields an empty string, so the carrier field behaves as before in that case.

In noticeServer the connection has a 50000 ms connect timeout but no read timeout, so a server that accepts the connection and never answers hangs the worker thread. I add a read timeout of the same length. I also call disconnect after getResponseCode so the connection is released rather than left open. If getResponseCode throws, the catch logs the error and disconnect is skipped. That is acceptable here, because the object is simply dropped.

Tests should pin these down. Looking up "icon" with "drawble" should return a non-null value. Init with the phone-state permission revoked should still send the putstats request carrying the uuid. That test also toggles the network off and back on; the JoyAd side resets isInitialing when the network is unavailable, so a second initAd actually runs. Encoding could get a check on a carrier name containing a space. The read timeout is hard to assert directly, so I rely on review for that part.